The chat code schedules its reactive work through unclear wrapper scheduler types and stream types (observing.ObserveScheduler, subscribing.SubscribeScheduler, reactive.Observable, hv.b_2, xs.a_2). Move it onto standard RxJava 2 types and schedulers, so that threading stays the same and the code is readable and maintainable.

Right now the subscribeOnMain extension is defined on reactive.Observable. It subscribes on SubscribeScheduler.getScheduler(), observes on ObserveScheduler.getScheduler(), and hands the callback a kotlin.Result that depends on whether an error came through. The name says "main", so the observe side should be the Android main thread. The subscribe side is probably a background I/O pool. Other files swap hv.b_2.d() and xs.a_2.c() for the same pair, Schedulers.io() and AndroidSchedulers.mainThread(), so I apply that same mapping here to keep things consistent.

The subscribe lambda takes both a value and an error, which matches RxJava's Single BiConsumer. That is why the receiver becomes io.reactivex.Single and not Observable. Every caller of subscribeOnMain now has to produce a Single, and I still need to check those call sites. The success and failure branches stay as they are. A test should confirm that the callback runs on the main looper and that an error arrives as Result.failure.